The periodic refresh scheduler is written against WorkManager and LiveData through short, unclear names: a vt6 work manager, an nj4 observer, a c.KEEP policy, and builder and LiveData calls such as g, b, d, h, j, n and a(). Nobody can tell from this code what it schedules or observes. That makes it hard to review and risky to change. I want the scheduler to use the ordinary WorkManager, LiveData and WorkInfo API names throughout, with exactly the same scheduling behaviour. Neighbouring classes are getting the same treatment, so the codebase can be read consistently.

Today PeriodicRefreshScheduler builds a PeriodicWorkRequest for PeriodicRefreshWorker with a 24-hour period. It then calls g(24, HOURS) and b() on the builder and enqueues the request through workManager.d under the name "periodic_refresh" with c.KEEP. schedule() fetches a LiveData with h("periodic_refresh") and attaches workInfoObserver via j. The teardown path detaches it with n and nulls the field. onWorkInfo reads the state of the first entry with a() and emits RefreshEvent.REFRESH when that state is RUNNING. The logic is sound. The only problem is that none of these calls says what it does.

Judging from the surrounding usage, g on the builder is the initial delay and b is build. d is enqueueUniquePeriodicWork, and c is ExistingPeriodicWorkPolicy. h returns the work infos for a unique name as LiveData, j and n are observeForever and removeObserver, and a() is getState. The sibling EventSource and WorkScheduler code is moving to these same names: setInitialDelay, build, ExistingPeriodicWorkPolicy.KEEP. That supports the mapping. I will type the injected field and constructor as WorkManager and the observer as androidx.lifecycle.Observer. I will swap the imports to match and drop vt6 and nj4.

I considered keeping the short types and only adding comments. I rejected that because the other classes are switching to the real types. Mixed naming would leave the confusion in place. The Hilt binding that supplies the constructor argument probably needs to provide WorkManager now instead of vt6, and that still needs a look. j05 and refreshSubject.f stay as they are. Their meaning is less certain, and they are not WorkManager API.

Edge cases stay the same. An empty work info list returns early, only RUNNING triggers a refresh, and the unschedule path still returns when isScheduled() is false. A test should pin four things. enqueuePeriodicWork enqueues "periodic_refresh" with KEEP and a 24-hour period and initial delay. schedule registers a forever observer. A RUNNING state emits one REFRESH while other states and an empty list emit nothing. Unscheduling removes the observer and clears workInfo.